The LiveData observer classes name their onChanged parameter `it`. That name is meant for lambdas, and here it says nothing about what the observer receives. Give each parameter a name that says what it holds, so these handlers are easier to read and review. Behaviour must not change.

LiveIMGrowthInviteResultObserver overrides onChanged with a parameter called `it`. It smart-casts that value to a Triple, then reads first, second and third over and over. It passes third and first, plus the ResultError's result code, to RoomTravelManager.saveInviteResult. It fires binder.onNotify and tracks the failed accept together with the error message. With `it` everywhere, it is hard to tell that the value is an invite result. `it` also reads like an implicit lambda parameter inside an explicit override, which it is not.

I will rename it to `inviteResult` and update every use. The casts, the order of arguments and the smart cast all stay the same, so runtime behaviour does not change. The sibling observers (failed, accept, reject, and the room info, rank and blacklist ones) get matching names like `value`, `resource`, `notice` or `isLoading`. Callers override by position, so nothing else has to change. I need to check that no inner `it` or lambda shadows a name. A build check is enough, since no behaviour changes.